The association app's main screen can show a leaderboard page, but nothing feeds it data when it is selected. The tournaments, matches and media pages are all initialised, so the leaderboard stays empty. It should load the leaderboard for the app's configured association, the same way the other home pages do.

In AssociationMainActivity there is a branch that checks the current fragment's type and pushes data into it. MatchesFragmentHome gets setData(null), TournamentHomeFragmentKt gets setData(), and YourAppMediaParentFragmentKt gets setData(0). No branch handles LeaderBoardFragment, so when that page becomes current it never receives anything. The fix is one more instanceof branch that calls setAssociationLeaderBoard. That method expects the association id as a string, so I pass String.valueOf(GlobalConstant.ASSOCIATION_ID) and null for the other three arguments, which probably means no year, tournament or other filter. This file needs a GlobalConstant import for that.

I'm using the app-wide constant and not an id taken from an intent extra. The activity exists for one association app, and the detail screen reads its association from "association_id" instead. I still need to check that setAssociationLeaderBoard accepts those three nulls without failing. A test should open the leaderboard page and confirm it asks for the configured association's board.